Login platform codes are bare numbers scattered through the account UI: -1 for the temporary account, 0 for the local 173 login, 1 for QQ, 2 for Sina and 3 for PWRD. The meaning of each value lives only in comments, and those comments have to be kept in sync by hand. The codes should be named once and referred to by name everywhere, so the mapping cannot drift between screens.

Today the account list adapter switches on getPlatform() with literals. -1 and 0 share the 173 icon, 1 maps to the QQ icon, 2 to Sina and 3 to PWRD. The delete path checks for -1 to handle the temporary account, which is hidden by clearing the "is_temp_account_show" preference because it has no database record. The same literals recur in AccountSelectFragment's setPlatformIcon and login task, in BaseStartFragment's button bindings (short platform = 0, 2, 1, 3), and in ThirdLoginFragment's title and URL selection. The comments explain the numbers, which is the problem: the meaning is documented in several places instead of defined in one.

I'll give Account named short constants, PLATFORM_TEMP, PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD, and replace every literal with them. I'll reword the comments to refer to the constants rather than a numeric range. They must be compile-time constants so they stay legal as switch case labels. Since they're short, calls like setPlatformIcon and getShort's default value take them without casts. Behaviour must not change: the same icons, the same temp-account handling, and unknown codes still leaving the icon untouched. Any remaining literal comparisons in files I haven't touched yet still need a look. A test should pin down that each constant keeps its old numeric value, because those values are probably stored in the database and sent between screens as arguments.